In the camera smoothing mixin, the yaw seeding flag is named `autowalk$initialized`. It sits right next to `autowalk$pitchInitialized`, so it reads as if it covers both angles when it only covers yaw. Rename it, and update the doc comment that refers to it, so the name says it belongs to yaw. This keeps the yaw and pitch smoothing state easy to read and harder to misuse. Behaviour should not change at all.

Right now `autowalk$smoothViewYRot` uses `autowalk$initialized` to know when to seed `autowalk$smoothYaw`. It clears the flag on every call while `PathfindingSystem` is inactive. On the first active call it copies the real yaw into `autowalk$smoothYaw`, sets the flag, and returns without altering the value. Pitch has its own flag, `autowalk$pitchInitialized`. Because of that pairing, the bare name `autowalk$initialized` looks like a general flag, and someone could easily reuse it for pitch or treat it as shared. Renaming it to `autowalk$yawInitialized` makes the pair symmetric. Logic, defaults and the seeding behaviour stay exactly the same.

Every place the field is used has to change together: the declaration, the reset in the inactive branch, the check and the set in the seeding branch, and the doc comment on `autowalk$smoothYaw`, which names the flag. Because the field is `@Unique`, the rename is private to the mixin, although I should still search for any other reference. The same clarity pass is happening elsewhere, where `positionHistory` becomes `positionHistoryX` to sit beside `positionHistoryZ`. No new test is required. The existing expectation still holds: the first active frame returns the real yaw, and the flag resets whenever pathfinding goes inactive.